The splash ad controller no longer builds against the reorganised ad modules. The show callback type, the rules lookup, the cold-launch setter on the ad config, the price field on cached configs and the cache state setter have all moved or been renamed. The controller also asks a gate object for the current placement on every report, although the cold-launch flow always concerns the app-open placement. The controller should compile against the current ad APIs. Every availability, denial, check and dismiss report in the splash flow should be attributed to the app-open placement, with no change to how ads are picked or shown.

Today `loadColdLaunchAd` starts by asking `AdGate.getAdPlacePos()` for the placement. It uses that for the rules lookup and the SD3 check. It then calls `AdGate.getAdPlacePos()` again for each report to the SDK: `onAdAvailable`, `onAdDenied`, `onAdNeedsReason`, the denial path in `handleAdNotNeeded`, and `resetDismissState` after dismissal. This controller only ever deals with the cold-launch app-open ad. The other app-level code now reports resume events against `AdPosition.AD_I_APP_RESUME.ordinal` directly, not through a gate property. So I'll have the splash flow name `AdPosition.AD_I_APP_OPEN` everywhere. That keeps the rules lookup and the reported placement from ever drifting apart. It also stops the reports from depending on whatever the gate happens to return at that moment.

Most of the rest follows from the ad modules' surface having moved. The listener passed to `SplashAdManager.loadIfAllowed` is now `AdCallback`, not `AdShowListener`. `findAdRules` now lives beside `AdPosition` in the ads3 package. The config exposes `withColdLaunch(...)` instead of an assignable `coldLaunch`. The bidding field is `beanPrice`, not `beatPrice`. The cache state is a plain `state` property, not `setState`. These are renames, so behaviour stays the same. The `getAndSet(false)` on the shared enabled flag still runs once per load, so only the first load after the flag was set is marked cold. The tie rule in the cache comparison stays a strict greater-than, so on equal prices the current ad is kept. I'll fix the field name in the comment above that comparison too, so it doesn't point at a field that no longer exists.

The one spot where values could really change is `overridePlaceId`. It was set from `AD_I_APP_OPEN.toPlaceId()`, and I'm setting it to `AD_I_APP_OPEN.ordinal` in both places: the `onAdCheck` config and the config returned after a cache wins. The rest of the flow already identifies placements by ordinal. The failed-bidding branch compares `ad.placeId == posId`, so those two need to be in the same numbering. I still need to check what `posId` holds and confirm that nothing downstream expected the old `toPlaceId()` form. If something did, ads that lost the bidding could stop reaching the failed-bidding cache without any error.

I considered keeping `AdGate.getAdPlacePos()` and only fixing the renamed calls. But that keeps an indirection whose answer might not always be app-open. The comments in this controller already describe the logic in app-open terms, for example "only if it was an app-open ad". Hard-coding the enum constant matches them. The `AdGate` import is still listed, so after the edit I'll check whether anything else in the file uses it, and drop it if not.

The edge cases are unchanged and worth keeping intact. If the activity reference is gone, `loadColdLaunchAd` returns before loading and the callback never fires. In the post-`showAd(true)` launch, a lost activity only skips the show. A null cache or null cache config returns the current ad untouched. `handleAdNotNeeded` still picks "cold_launch_count" only when neither the notification flag nor `mockResumeApp` is set; otherwise it uses "notification".

For tests, I'd pin down four things. First, every SDK report from the cold-launch path, and the dismiss reset, carries `AdPosition.AD_I_APP_OPEN.ordinal` whatever the gate would have returned. Second, `overridePlaceId` on both the checked and the winning cached config equals that ordinal. Third, a cached config with a strictly higher `beanPrice` replaces the current ad, while an equal price keeps it and sets the cache `state` back to LOADED. Fourth, only the first load after the enabled flag is set reaches the config with cold launch true.